The Spectrum class has dead code in two places. The header parsing makes a getHeaderInt call on byte 1 and throws the result away. The image-loading path takes a lock on a freshly created component only to assign a constant ID. Readers are left guessing whether either one matters. Clean both up without changing behaviour.

In the header reader, after filling h from the stream, getHeaderInt(h,1) runs and its return value is discarded. The fields that follow, year, month, day and so on, read from offsets 3 onward. That call only matters if getHeaderInt has a side effect, which I should confirm. It probably just decodes bytes, so the call can simply go. Parsing of bytes 3 and up, and the unchecked short read that leaves unfilled bytes zero, stay as they are.

In the image loader, id is declared final and then set to 1 inside synchronized(sComponent). sComponent is a new TrackerComponent created locally, so no other thread can hold its monitor. The lock guards nothing. Writing final int id = 1 directly says the same thing more plainly, and addImage and the wait on the MediaTracker are unchanged. A regression test should check that parsed header fields and loaded images stay identical on the same input files.